The video sort comparator is hard to read because its parameters have meaningless names. compareByKey takes videoListModal and videoListModal2, and compare takes obj and obj2. In the reversed cases it is hard to see at a glance which item is on which side, so it is hard to tell whether a given sort key gives ascending or descending order. I want these parameters renamed so the order of the two items is obvious. Sorting must behave exactly as it does now. This matters because anyone who touches the sort options later needs to read the direction correctly.

Today SortComparator stores a sortKey and sends every compare call to compareByKey. Key 0 compares the files' lastModified times with the first item on the left. Key 1 compares upper-cased display names with the second item's name on the left, which reverses the order. Key 2 compares the same names the other way round. Key 3 compares getDURATIONLong with the second item first, so longer videos sort first. Any other key parses getSIZE as a long and compares first against second. The direction of each case comes only from which argument sits on the left. With names like videoListModal and videoListModal2, a reader has to count suffixes to see that direction.

I'll rename the parameters to first and second in both compareByKey and compare. That makes each case read directly as "second before first" or "first before second." I considered folding the five identical switch branches in compare into one call, since every branch makes the same call. I'm leaving the structure alone so this stays a pure rename that cannot change behaviour. Adding named constants for the sort keys is also out of scope, because callers pass raw ints and those would need a look. The edge cases stay as they are. Names are still upper-cased, so "abc" and "ABC" still compare equal. A non-numeric size still makes Long.parseLong throw.

The same readability pass goes on in nearby classes with vague locals and parameters, such as dialog1, videoviewholder, obj and dataCount. I'll rename those the same way and keep them behaviour-neutral.

A test should fix the order for each key so the rename is proven not to change it. Key 0 orders by modification time, oldest first. Key 1 orders names Z to A, ignoring case. Key 2 orders names A to Z. Key 3 puts the longest duration first. The default key orders by size, smallest first.